The dialog callbacks, including the one that opens the wallet from the sparring payment screen, accept an oddly named `f_2` dialog type. They should use the project's `BaseDialog` directly, so they read clearly and line up with `VipRequestCallback` wherever it now expects that type.

Right now `SparringPayWalletCallback` imports `g.m.b.f_2` and uses it as the parameter type of both `onSuccess` and `onFailure`. On success it calls `owner.activity.C0(MyWalletActivity.class)`. On failure it hands off to `DefaultImpls.onFailure`. The name `f_2` says nothing about what the type is, and every sibling callback has the same signatures. That means the `VipRequestCallback` interface and `DefaultImpls` probably take `com.hjq.base.BaseDialog`, or are being moved to it. If so, these overrides have to follow or they stop compiling.

I'll change the import and the two signatures to `BaseDialog` and leave the method bodies as they are. The wallet launch still goes through the owner's activity. The same swap goes into the other callbacks: Tutor, Note, ThemeCourse, VideoCourse, GroupDetail, SparringPay, IntegralProductDetail and both LiveCourseDetail ones. I still need to check that each activity method they call, such as `retryCreateOrderFromDialog`, accepts `BaseDialog`, and that no code still refers to `f_2`. The main check is that the project compiles. Beyond that, confirming the dialog should still open `MyWalletActivity`.